When a native ad is requested with full-screen set in its options, that setting is lost along the way. The ad parameters handed on for loading never say whether the whole screen is wanted, so full-screen native ads cannot be requested. The options' full-screen choice should reach the load parameters.

Today NativeAdLoader copies several option values onto the request, such as isSupportDeepLink and getSourceConfig. It then copies those request fields onto the per-load parameter object, alongside sessionId and the timeout, which is raised to 10000 ms when set lower. isFullScreen on the options is never read, and BaseAdParameter has no field to carry it. Anything downstream that builds the native ad therefore cannot know that full screen was asked for.

I'll give BaseAdParameter a boolean fullScreen, documented as the native settings' fullScreen. I'll carry it the same way deep-link and source config are carried, first from the options onto the request and then from the request onto the parameters. Reading the options directly when the parameters are built would break that existing two-step flow. The request type probably needs a matching field, so that still needs a look. Since a boolean defaults to false, callers that never set full screen keep the current behaviour. A test should load with full screen on and off and check that the parameter object reflects each value.